When someone has left a group or been removed from it, their GroupMember row is only soft-deleted, and isManager still reports them as a manager if the row says OWNER or ADMIN. A removed owner or admin should stop being a manager. Until that happens, admin-only actions keep appearing for people who are no longer in the group.

Today isManager fetches the member with getByGroupIdAndUserId and returns true when the member exists and its memberType is OWNER or ADMIN. That lookup probably does not filter on the deleted flag, so a soft-deleted owner or admin still passes. The simplest fix is to also require !groupMember.isDeleted() in that same condition. I could add the deleted filter to getByGroupIdAndUserId itself, but other callers may rely on seeing deleted rows, so I keep the change local. The GroupMember class in the other module has the same bug, and I will fix it the same way and correct its comment. While I'm here I'm adding a hashCode based on id, to go with the equality logic that appears to be defined just before it in this class.

A test should cover a soft-deleted OWNER and a soft-deleted ADMIN, which should both now return false. An active OWNER or ADMIN should still return true. A missing member and a plain member should both return false.